The common list adapter base class is named BaseListAdapter2. The name says nothing about its role and suggests a leftover second version. It should have a clear, descriptive name, and every adapter in the app should use it, so readers understand the hierarchy without guessing.

Several screens extend BaseListAdapter2 with two type parameters: an item bean and the list view type. Examples are RecommendAdapter in Bardetail, the goods and VIP adapters in the pinker and package screens, the cart adapters and the order adapters. The trailing "2" gives no hint of what the class is for. It probably exists only because an earlier base adapter already had the plain name. I want to rename the class and not add a second alias subclass. An alias would leave two names for one concept, which is the confusion I am trying to remove.

This is a pure rename. Each subclass keeps its generic arguments, such as Bardetailbean.recommendpackage with SquareListView, and its constructors still pass the context and the item list to super unchanged. The class in com.zq.xixili.base also has to be renamed, along with its file. Every import and extends clause has to be updated, including files beyond the screens I am touching first. The real check is that the project compiles and no reference to BaseListAdapter2 remains. The adapters should behave exactly as before.